Several Robolectric test classes each carry their own private copies of the same small helpers: collecting the bracketed text of every TextView under a view, scrolling a list to a row and returning that row's view, counting a list's items of a given type, dumping all rows' texts, and opening the start drawer's menu. The copies have already drifted a little. For example, one takes a RecyclerView and the others a PlaceHolderView. Any fix has to be made in several places. The helpers should live once in the shared test support, and every job test should use them, with no change to what the tests check.

Today SocialJobsTest defines three static helpers. `texts(View)` walks a view tree and puts each TextView's text in square brackets. `row(PlaceHolderView, int)` scrolls to a position, idles the main looper for 50 ms, and returns the item view of the view holder at that adapter position. `count(PlaceHolderView, Class)` counts view resolvers that are instances of a type. PublicationsSearchJobsTest and StartJobsTest have near-identical copies, and they also add `rows` and `openMenu`. StartJobsTest's `row` already takes a RecyclerView, while the others take a PlaceHolderView. The tests already lean on a shared `AppRun` class for `launch`, `later`, `next`, `settle` and `frames`, so that class is the obvious home.

My plan is to move all five helpers into AppRun as public statics and have each test call them qualified as `AppRun.texts`, `AppRun.row`, `AppRun.count`, `AppRun.rows` and `AppRun.openMenu`. One option would be a common base class the test classes extend. The code already prefers a static utility class, though, and Robolectric runner classes gain nothing from inheritance here. The static-utility approach also keeps each test's own helpers, such as `tap`, `openVideo`, `feed` and `list`, local to that file.

For `row` I take the widest parameter type among the copies, RecyclerView. That serves the StartJobsTest caller and also any PlaceHolderView, since PlaceHolderView is a RecyclerView subclass. The body stays the same: scrollToPosition, idle 50 ms, findViewHolderForAdapterPosition(...).itemView. It still throws a NullPointerException if the holder isn't laid out. That behaviour is unchanged, and I'm not touching it. `count` and `rows` need `getViewResolverCount` and `getViewResolverAtPosition`, so they stay on PlaceHolderView. In `count` I'll write the increment as an if rather than the ternary, which gives the same result. `openMenu` calls AppRun's own `frames`. It keeps the StartJobs and Publications behaviour: click `R.id.menuIcon`, run frames, and return child 1 of the DrawerLayout cast to PlaceHolderView.

In SocialJobsTest itself, the three local helpers go away and so do the now-unused `ViewGroup` and `TextView` imports. Every call site switches to the AppRun versions. That covers `openVideo`'s row click, the YoutubeView and TweetView counts, the text-prefix checks on the first video and tweet, the tweet click that must fire an ACTION_VIEW intent ending in "/en/news/101", the details drawer title, the 16-video paging count, the zero-EmptyView check after settling, and the date suffix "[16 Dec 2026, 14:00]". `ShadowLooper` and `TimeUnit` stay imported, because the test body still idles the looper directly. AppRun has to gain imports for ViewGroup, TextView, DrawerLayout, RecyclerView, PlaceHolderView and TimeUnit. The other test files lose the imports that only their copies used. Other test classes not yet reviewed probably hold copies too, and they still need a look.

The edge cases here are mostly about name clashes and overloads. No test should keep a same-named local helper that silently shadows the shared one. That is why I'm removing every local copy instead of leaving some behind, and why I'm qualifying calls explicitly rather than static-importing. The single-argument overloads must stay unambiguous.

No new test is needed, because the refactor is behaviour-preserving. The existing assertions in SocialJobsTest, PublicationsSearchJobsTest and StartJobsTest are the check. All of them should still pass unchanged. That covers the exact bracketed text prefixes and suffixes, the counts of 15, 5, 16 and 0, and the "no row ... in ..." failure message, which now uses the shared `rows`.